The place-result activities reply to the detail screen with a bare literal result code 2, and the detail tabs check for that number by hand. Every party should agree on one shared, named result code, so the contract can't drift silently when one side changes.

PersonalNoteActivity finishes with setResult(2, ...) both after saving or deleting the note and on its other exit path, putting the place in the "Stellplatz" extra. CommentWriteActivity does the same. DetailCommentsFragment compares resultCode against 2 and requestCode against 4. DetailActivity already defines RESULT_CODE_PLACE and REQUEST_CODE_COMMENT_EDIT, but they are private, so nobody else can use them. The numbers exist in several places, and a change to one would quietly break the receiver. I'll make both constants package-visible and refer to them from every sender and receiver instead of adding new copies per class.

The values stay 2 and 4, so behaviour shouldn't change. The comment in PersonalNoteActivity about code 4 meaning cancelled still needs a look, since nothing here uses it. A test should confirm that saving a note still returns RESULT_CODE_PLACE with the "Stellplatz" extra, and that a comment edit still reaches the fragment's onActivityResult.